The preload path in InterstitialController uses local names that read poorly. One is `sanitizeAdId`, which sounds like a method, and another is `create`, which names the action rather than the result. They make the mediation branch harder to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the preload method, the sanitized identifier from `InterstitialOptions.sanitizeAdId(...)` is stored in a local called `sanitizeAdId`. That is the same name as the method that produced it, so the value looks like a call. The `MediatedAd` built by `MediatedAd.create(...)` is held in a local called `create` before it is assigned to `this.mediatedAd` and started. Both names hide what the values are. I'll rename them to `adId` and `mediatedAd`. `mediatedAd` shadows the field, but every field access already goes through `this.`, so nothing becomes ambiguous.

This is only a rename. The order of steps stays the same: record `lastPreloadTime`, reset `currentRequest` to `initialRequest`, test `preloadAllowed` and `canMediate`, switch to PRELOADING, create the listener, then create, assign and start the mediated ad, and otherwise fall back to `requestAd(null)`. Because both variables are local, no other code is affected. Existing tests for the preload and mediation branches should keep passing with no changes.